The date helpers behave inconsistently when input does not parse. Converting a date to dd-MMM-yyyy gives an empty string when the input is null, but null when the text is present and malformed, so callers must check for both. Malformed input should also give an empty string. Separately, getDayofTheDate never returns a day name: "10/01/2008" should give "Thursday", and text that is not a dd/MM/yyyy date should still give null.

Three conversion methods in DateFormatter start strddmonyyyy at null and only assign it after a successful parse. When the input is non-null but does not match the input pattern, the parse exception leaves the variable at its initial value, and the method returns null. A null input, by contrast, already comes back as an empty string, which probably happens in the else branch. The simplest way to make both failure paths agree is to start the variable as an empty string in all three methods. That is better than assigning "" inside each catch block, because there is then a single default. I'll add a short comment saying this is deliberate. Callers that test for null on these results probably need a look.

getDayofTheDate hands the raw String d1 straight to the "EEEE" formatter. DateFormat.format cannot format a String, so it throws every time, the catch swallows it, and day keeps its initial value, which is probably null. I'll parse d1 with a dd/MM/yyyy SimpleDateFormat first and format the resulting Date. Unparseable text still falls into the catch, so it still gives null, and I'll document that. Day and month names depend on the default locale, so the test should pin Locale.ENGLISH and restore it afterward. The test should cover: a good conversion, garbage text giving "", a yyyyMMdd-style method fed a dd/MM/yyyy date giving "", the three-argument form with the wrong separators giving "", "10/01/2008" giving "Thursday", and non-date text giving null.